In ImageEffectActivity, some names hide what the code does. The empty-layer check calls its local variables "pixels" and "scaledPixels", even though the second one is the mask bitmap's full size and not a scaled value. The helper that picks the warning message has a garbled name that repeats "layer". Rename these so the code is easier to read. Behaviour should stay exactly the same.

The empty-layer check, isEmptyLayer, builds a target area of 20 by 20 pixels. It divides that by the bitmap's width times height, takes the square root, and caps the result at 1.0f to get the scale factor for BitmapPool's scaleBitmap. The second variable is called scaledPixels, but it holds the area of the unscaled input, which is the opposite of what its name says. I'll call the two values targetPixels and maskPixels so the ratio explains itself. The method that returns R.string.foreground_layer_warning or R.string.background_layer_warning, depending on layerSwitch.isChecked(), is called layerLayerSwitchText. That name doubles "layer" and suggests it is text for the switch, when it is really the warning text. layerWarningText fits better.

This is a pure rename. The formula, the 1.0f cap and the warningView visibility logic all stay the same. The helper is private, so its only caller is the setText call in this class, and I update that call too. No test needs to change. The existing behaviour is worth keeping pinned down: an empty layer shows the foreground or background warning based on the switch, and a non-empty layer hides warningView.